When the Android TTS engine fails partway through speaking, nobody using the synthesizer hears about it. Listeners get paused and end events but no error, so playback can stall silently. Engine errors should reach them, naming the failed utterance and giving a message.

Right now TelnetroTtsSynthesizer keeps its TtsSynthesizerCallbacks private. It speaks long text as queued sections and tracks the engine request in activeUtteranceId, a string that seems to join the caller's integer id and a section part with separator. The callback interface has only pause and end events. I am adding onUtteranceError(utteranceId, message) to it and forwarding it as TtsOutgoingNotification.OnUtteranceError in TtsSynthesizerChannelCallbacks. Error handling probably lives outside the class, so it needs read access to callbacks. I keep the setter private so registration stays inside the class.

The engine reports failures by section request id, but callers only know their own integer id. I am adding isActiveUtteranceId, so errors from stale sections can be ignored, and getOriginalActiveUtteranceId, which takes the part before the separator and parses it. It returns null when nothing is active. toInt() throws if that part is not numeric, so I need to check how the ids are built. Tests should confirm that an error on the active section reports the caller's id and the message, and that errors for other ids are ignored.